The logout confirmation form still uses the old names for its item list and its listener callbacks, while the login, sync-intro and new country-code screens use one shared set. It needs to follow that set so the screens build and dispatch events the same way. Its "register" action also marks the app as registered. What it means is that the user is switching to another account. The form should keep its current layout, title and 确定/取消 labels. Choosing "register" should still open screen 3 with {6}, and it should flag an account change rather than registration.

Right now the form lays out its list with the old calls: `mode` for the preselected index, `reset`, `setBounds`, `add`, `setScrollable(false)` and `show`. It receives events through `onSelect`, `onEvent` and `onNotice`. `LoginScreen` and `SyncIntroScreen` are moving to `pendingIndex`, `resetLayout`, `setViewport`, `addItem`, `hideFirst(false)` and `arrange`, with callbacks named `onInput`, `onTouch` and `onAction`. The new `CountryDialCodes` screen is written against that same set. If this form keeps the old names, it probably no longer compiles against the list class. Its callbacks would also stop matching what the dispatcher calls.

Mapping each call is mostly one-to-one. The meaning of `setScrollable(false)` becoming `hideFirst(false)` is less clear. The country screen's comment says index 0 is the scroll bar, so this is probably about whether that first entry is hidden. The behaviour should stay as it is, and I still need to check this against the list class. The preselect value of 6 in the else branch stays. So does the viewport height of `screenHeight - (titleBarHeight << 1)`. The spacer of height 32 and the bold wrapped message keep their positions.

The "register" branch in `onSelect` (soon `onInput`) navigates to screen 3 with `{ new Integer(6) }`, clears keys, hides `ListMenu`, and sets `AppConfig.registered = true`. That overloads the registration flag. Screen 3 needs to know the user is changing accounts, not that the device just registered. I'll set a separate account-change flag in `AppConfig` and leave `registered` alone. Where that new flag is read in the login flow and where it gets cleared still needs a look in the other files. A test should check that the "register" id navigates to screen 3 with 6 and sets the account-change flag without touching `registered`. It should also check that other ids do nothing, and that the empty `onTouch`/`onAction` handlers are the ones invoked.